The Check For Upgrades dialog wires its context-menu Show handler, the Cut, Copy, Paste and Select All menu items, the "Next time check for updates without asking" check box and the "Check For Updates" button to listener classes whose names are just the dialog name plus a dollar sign and a number. The names say nothing about what each listener does, and dollar-numbered names look like compiler-generated nested classes, which makes the dialog hard to read and maintain. Each listener should have a name that states its purpose, matching how the main application window's listeners are being named. Behaviour must not change.

The dialog builds a text area with a context menu. It adds a Show listener to that menu, then Cut, Copy, Paste and Select All items with a separator, then the ask-again check box. In createButtonsForButtonBar it creates the "Check For Updates" OK button and a Cancel button. Every handler is a separate class named CheckForUpgrades$2 through CheckForUpgrades$8. Each is constructed with the dialog instance, and some also take the menu or the text widget. Nothing at the call sites tells a reader which class does what, so someone has to open each class to find out. Dollar signs are legal in Java identifiers, but they can be confused with, or collide with, the binary names of nested classes.

I'll give each class a name that matches its role: the menu Show listener, Cut, Copy, Paste, Select All, the ask-again check box, and the check button. I'll keep the constructor arguments exactly as they are. I could also fold these into anonymous classes or lambdas at the call sites. That would mean moving each listener's body into this dialog and possibly changing how it reaches the dialog's state, which the passed-in `this` probably supports. A pure rename keeps the risk close to zero and matches what is being done to the main window's numbered listeners, which become names like AdvLdapMainAppShowCertificateListener.

The menu labels must stay as they are. The comment says the Show listener enables and disables items by matching their text, so the rename must not touch "Cut", "Copy", "Paste" or "Select All". The order of calls stays the same as well, for example addSelectionListener before setText on Cut and Select All, and the inverse mapping between the check box and the stored "ask" setting is left alone. Beyond these call sites, each listener class file and its declaration need renaming. Any other references to the old names, including ones outside this dialog, still need a look so nothing is left pointing at a class that no longer exists.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references to the old names. A test or a manual pass should confirm four things: the context menu still enables and disables items correctly when shown, each menu item still acts on the text widget, the check box still saves the inverted setting, and the check button still starts the update check.